The cast control screen no longer fits the rest of the app. The app now uses OkHttp's own types for its HTTP work and reads shared state through accessor methods. This screen still pulls its call and connection-pool types from the project's own network package, and it reads session and settings values as plain fields. It needs to build and run against the current HTTP types and state accessors. The thumbnail, the video info lookup, the stop-casting button and the session long poll should keep behaving as they do now, so casting can be controlled again.

Right now the page imports `Call` and `ConnectionPool` from `app.network`, but `Callback`, `OkHttpClient`, `Request` and `Response` from `okhttp3`. That mix cannot hold together. The anonymous `Callback` passed to `enqueue` overrides `onFailure(call: Call, e: IOException)`, and OkHttp's callback expects its own `Call`, so with the project type imported the override does not match. The `currentCall: Call?` variable in `startStateMonitoring` is probably meant to hold whatever `client.newCall` returns, which is an OkHttp call. The pool the comment describes (up to 512 idle connections for 60 seconds) is presumably handed to the OkHttp client builder, so it has to be OkHttp's `ConnectionPool` as well.

I could instead keep the `app.network` wrappers and adapt them to this page. The surrounding code points the other way, though. `LoungeClient` and `SearchVideos` now alias `okhttp3.OkHttpClient` and `okhttp3.Request` directly. Even the project's own `Interceptor` now speaks in `okhttp3.Request`, `Response` and `Call`. So I'll import `okhttp3.Call` and `okhttp3.ConnectionPool` here and leave the OkHttp usage as it is.

The state reads have to follow the same move to accessors. `GlobalSettings` gets its video ID through a setter from the web view in `MainActivity`, so both the thumbnail URL and the video-info request should read it with `GlobalSettings.getToken()`. For the session, `LoungeClient` builds its lounge requests with `SessionState.getAppVersion()` as the `loungeIdToken` and `getDeviceId()` for the `id`. I'll match that in the bind URL here. The SID and gsessionid come from `getLocale()` and `getRefreshToken()`. Those names are unclear for what they carry, so I want to confirm on `SessionState` that they really return the SID and the gsessionid before relying on them. The stop-casting button calls `loungeClient.disconnect()`, and the client's method for this is probably `sendDisconnect()`. That call needs the same check.

The watcher's logic has to survive unchanged. It snapshots the two IDs once when monitoring starts. Every second it compares both against the current values, and when either one differs it cancels the long poll, closes the body and restarts. Kotlin's `==` compares strings by content, so reading through accessors does not alter the comparison. I do need the snapshot and the check to use the same two accessors, or the watcher would fire on every tick. I also need the same two accessors in the URL the request is built with. One edge case: if an accessor can return null before a session exists, the URL gets a literal "null" and the comparison still holds. That is no worse than today's field reads. Any other users of the `app.network` call or pool types still need a look.

A test should pin down the bind request URL. It should carry the SID, loungeIdToken and gsessionid taken from `SessionState` at build time. A second test should check that changing only one of the two IDs triggers a restart, and that leaving both alone does not. A third should check that the thumbnail and video-info URLs embed the current token. The stop button should reach the lounge client's disconnect, and a failing long poll should land in `onFailure` and log.